When the device is rotated during the first download on the register screen, the screen can be left stuck behind the wait dialog and never reach the register buttons. A rotation at that moment should still end on the register screen, with the wait dialog gone.

Today RegisterActivity.onSaveInstanceState always saves the "AlreadyStarted" mark. When the activity is recreated with a saved state, onCreate sees the mark, sets alreadyStart, and onStart does not queue the first download again. The download that was running belongs to the old instance, though, so the new instance never gets its result. Meanwhile the "wait" dialog fragment is restored with the new instance and stays up, and the register buttons never appear. My fix is to save the mark only once the download has ended, which I detect by the register fragment being present in R.id.layout_activity_register. Before it exists, the recreated instance downloads again. Since the restored "wait" dialog is still in the fragment manager, adding a fresh one under the same tag would leave two, so I remove the old one in the same transaction.

I could try to hand the running download over to the new instance. Starting it again is simpler and matches the way onStart already starts it. To test this I need a Host.recreate helper that pauses, stops, saves the state and destroys the top activity, then sets up a new one from that state. The RegisterTest case waits until text_subtitle_dialog is shown, recreates, waits for the register buttons, and then asserts that the dialog is gone after a short extra run.